The tenant search list crashes when a tenant's name is only spaces. An empty name already hides the avatar tag, but a blank one still tries to show the first character and throws. A blank name should hide the tag the same way, so one bad record cannot break the list.

In bindItem, the tag visibility is reset from showAvatar on every bind, because holders are recycled. The tag is then hidden only when TextUtils.isEmpty(tenant.getName()) is true. Any other name reaches getName().trim().charAt(0). For a name like "   ", trim() returns an empty string and charAt(0) throws. I extend the hide condition with TextUtils.getTrimmedLength(name) == 0. That helper counts characters the same way String.trim() drops them, so "blank" here matches exactly the case that makes charAt fail. I keep the isEmpty check first because it guards null, and getTrimmedLength probably does not accept a null string. The comment needs to say "empty or blank".

The shop list adapters build the same first-character tag and get a blank-name guard alongside this that leaves their tag empty rather than hiding it. A test should bind a whitespace-only name and check that nothing throws and the tag is GONE even with showAvatar on. It should also check that a name with leading spaces shows its first non-space character. Finally, a holder rebound from a blank name to a real one, with avatars shown, should show its tag again.